The app reaches the application object through more than one static accessor on MainApplication, such as getContext and getAppContext, and call sites mix them. The aim is one consistent accessor everywhere, starting with the Glide image loads in PopUpCreateBranch. A single entry point is easier to read and to maintain.

PopUpCreateBranch loads the branch picture with Glide in two places. One is when an existing branch already has a non-empty picture. The other is when a new picture path is chosen, which is turned into a string URL first. Both pass MainApplication.getContext() to Glide.with, while elsewhere in the project the same app-wide context comes from getAppContext() or is used for toasts and strings. I am moving every call site to MainApplication.getInstance(). The application object is itself a Context, so the Glide loads keep their application-scoped lifecycle and stay independent of any activity. Placeholder, error drawable and target are unchanged.

This is a rename across many files. Other classes change in the same sweep, and the older accessors are probably removed or deprecated later, so a search for leftover getContext and getAppContext callers still needs doing. getInstance must return a non-null instance before any popup can open. A smoke check should confirm that both picture paths still show the placeholder and then the image or the no-logo drawable.